Screens build their Retrofit services through an older client factory, and different modules import it from different packages (api versus network). Every caller should get its Retrofit instance from a single, consistently named networking entry point, so client setup lives in one place and callers stop depending on scattered factory copies.

In MakeupActivity, the ProductService handed to SelverelRepository comes from ApiClientFactory.getRetrofit(), imported from the api package. Other screens reach the same call through a network package instead. These include the PCS tooltip, TripTalk, the locale fragment, the ranking and best-more screens and private settings. So the same responsibility lives under two import paths. I am routing all of them through com.renlavel.lottedutyfree.network.Http, which exposes the same getRetrofit() shape. Keeping the method name the same means each call site only needs its import and receiver changed. I leave the surrounding logic alone, such as the null-check lazy creation and ProductActionHandler wiring.

The RequestCanceler import here still comes from api and stays as it is. I still need to check that Http's Retrofit has the same base URL, converters and interceptors as the old factory, or the behaviour of ProductService and LdfService calls could shift. A test should confirm that Http.getRetrofit() builds these services and that the product info load in MakeupActivity still succeeds.